On the "mine" tab, tapping the district/version entry opens the version selection screen. When the pupil picks a textbook version there and goes back, nothing happens: the choice is not saved to the pupil's account, the app's current version is not switched, and the tab keeps showing the old version name. The settings screen already switches the version correctly. A version chosen from the "mine" tab should behave the same way. It should be saved for the pupil and become the current textbook, and the tab should show its name afterwards. Any failure message should be shown to the pupil.

Right now the my_districtLayout click in MineFragment only calls VersionDistrictSelectActivity.start(mainActivity, 1) and forgets about it. The selection screen posts a VersionDistrictEvent on the EventBus when it closes, and the existing test checks that exactly one such event arrives carrying the name "通用版" and tag 1. Nothing in the fragment listens for it, so the pick is dropped. The settings screen probably acts on that event through CourseBookSwitcher, which is why it works there.

The fix is for the fragment to subscribe to the event and hand the chosen version to CourseBookSwitcher.checkVersionChange with the versionId, name and id from the event, the same as on the settings screen. I won't copy the server call and the application-state update into the fragment. In onResult I'll set classText to the event's name when it isn't empty. In onError I'll show the description as a Toast when there is one. I'll register in onCreateView and unregister in onDestroyView, so the subscription follows the view, and classText won't be touched after the view is gone. Using onEventMainThread keeps the UI updates on the main thread.

The event is broadcast, so another screen that opens the picker, such as settings, would also trigger this fragment while it is alive in MainActivity. That would switch the version twice. To avoid it I'll add a districtPicking flag that is set only when this tab starts the picker. The handler acts only when the flag is set and event.tag > 0, and it clears the flag right away so one pick causes one switch. One gap I accept: if the picker closes without sending an event, the flag stays set until the next event with a positive tag. That seems harmless because the next event would come from this same path anyway. I still need to check that checkVersionChange can be called with mainActivity as its context.

The old test subscribed its own receiver to check the event payload. It should now test the user-facing result instead. With no district given, the picker lists the default recommendations, including "全国通用版" next to the current "通用版". The test clicks the first item in the gridView and presses back. Then it checks that the picker is finishing, that the pupil's version_alias_id becomes "2" on the server, that my_class on the main screen shows "全国通用版", and that MyApplication's getVersionAliasId() returns 2.